The chat screen's job test covers only the bare exchange: the peer sends "hello", the advisor's reply shows up. It never checks the things users actually see around a message. The ticks should move from sent to delivered to read as the advisor's app acknowledges the message. Each side should see the other typing, and on the peer's side that means the app bar saying so. A message should go out only once. "Delete chat" in the menu should really remove the chat on the backend. Today these paths are broken or untested, and the tests should prove they work end to end.

The exchange test today connects a second Smack connection as the advisor. Its inbox only keeps messages whose JSON body has "data", and it polls the first one to check the text and the conversation id. It then waits for a SentChatMessage "hello" in the view model and answers with a TextMessage. Nothing checks delivery status, typing, or whether the message was sent more than once. The menu tests cover end chat and blocking but not delete.

On the production side, several paths don't do what the UI promises. The repository's send inserts a PROCESSING row and then also calls sendSticker itself. The pending-messages syncer probably sends that same PROCESSING row as well, which risks the text going out twice. I'll drop the direct send and leave the syncer as the single sender that records SENT and the SDK id. The menu's delete action goes through checkExtension, which only emitted the conversation's isExtensionSuccessful flag. It now needs to run the real deletion and map the result to a Boolean. The subtitle lambda compared the typing event's senderId with the conversation id, so the advisor's typing never matched. It should compare the received typing state's conversationId instead.

For the test, I'll switch from poll to peek so the inbox keeps its size. After the message reaches SENT, I'll idle for a while and assert the inbox holds exactly one data message. That check pins down the double-send. I'll add a second listener on the advisor that collects composing-extension messages, and assert it is non-empty once the message is sent, because the peer types before sending.

To act as the advisor's app, I'll build a small send helper. It addresses the peer's JID, uses chat type, attaches the given extensions, and always adds a UserExtensionElement naming the advisor so the peer can attribute the stanza. I'll send a DeliveredExtensionElement and then a ReadExtensionElement that reference the id from the sent JSON. After each one I'll wait for the status to reach DELIVERED and then READ. For typing, I'll send a ComposingElement whose body is the metadata JSON from the sent message, which carries JM_conversationId. That is how the peer can tie the typing state to this conversation.

I check the visible outcome rather than only isAdvisorTyping. A recursive helper walks the app bar's view tree for a shown TextView whose text equals the typing text. The failure message still prints the view-model flag for diagnosis. Edge cases: if the sent JSON has no id, optString yields an empty string and the receipts won't match. That is fine because the assertions would then fail loudly. The `single` lookup also fails if "hello" was duplicated locally.

A new test covers delete. It opens the menu's delete action, waits for deleteConversation to become a Success, and then queries getUserChatById as the peer. The backend should return null data for the chat along with errors. That proves the deletion happened server-side and not only in local state.